The notification type enum is named with a bare "2" suffix. The name says nothing about what the enum holds, and it reads as if there were a sibling or older type that callers should choose between. Every screen that routes or decorates notifications depends on it: the notification dialog, the popup, the main mobile activity and the notification factory. I want it renamed to something that plainly says it classifies notification entries, used consistently everywhere. Behaviour must not change at all. The same numeric values, the same icons, the same target screens and the same titles.

In the dialog fragment, openTargetScreen and bindNotification both compare the integer from notificationData.getNotificationType() against NotificationType2 constants through getValue(). SELF_BOOKING and GRAB_ORDER open list activities without an id. ORDER_ONLINE_UN_CONFIRM and ORDER_ONLINE_CANCEL pass the id as ORDER_ONLINE_DATA. Everything else goes to the booking-delivery detail with BOOKING_DELIVERY_ID. The icon choice follows the same constants. The logic is fine. The problem is only the type's name, which hides what it means and suggests a second variant exists.

I'm going to rename the enum to NotificationEntryType and update every import and reference. I considered keeping NotificationType2 as a deprecated forwarding type, but Java enums can't be subclassed or aliased cleanly. Keeping both would leave two names for the same constants, which is the confusion I'm trying to remove. A straight rename is cheap because the compiler catches every missed reference.

The important invariant is that constant names and their getValue() numbers stay exactly as they are. The integers are stored on NotificationBase via setNotificationType. They are probably persisted through SQLiteNotificationBL and may come from the server, so any renumbering would silently misroute old notifications. I will not touch the values or reorder the constants. I'll also check whether anything depends on ordinal() or name(), such as Gson serialization of the enum itself. If something does, keeping the constant names and their order is what protects it.

The same substitution is needed well beyond this file. NotificationPopup builds titles for the booking and online-order types. IMacActivityMobile does the same, and it also compares getENotificationType() directly against an enum constant, so that accessor's return type has to follow the rename. NotificationFactory sets IS_OUT_OF_STOCK, IS_REMAIN and REQUEST_PAYMENT. There are more files beyond these. I'll search the whole project for the old name, including strings, reflection and ProGuard rules, so nothing refers to it by text.

The dialog's comments describe the routing in terms of type names rather than the enum name, so they can stay as they are. In this file the only change is the import and the qualifier on each comparison. The branches, extras keys and drawables do not change.

For tests, I'd pin down that every constant's getValue() matches its current number, so a future edit can't shift them. I'd also check the dialog's mapping. SELF_BOOKING and GRAB_ORDER should start their list activities. The two online-order types should put ORDER_ONLINE_DATA, and others should put BOOKING_DELIVERY_ID. BOOKING_DELIVERY and ORDER_ONLINE_UN_CONFIRM should get the new-booking icon, while the cancel types get the cancelled icon. Title formatting in the popup and activity should produce the same strings for each type. A clean build with no remaining reference to the old name is the main guard.